Several helper calls use terse names that say nothing about their purpose, such as the drawable builder's `build3` and single-letter calls on support classes. That makes tile and list code hard to read and maintain. The calls should carry clear, descriptive names while the screens behave exactly as they do now.

In PidTileView I create two placeholder drawables with Theme.DrawableBuilder. For the thumbnail, `setDefaultRes(R.drawable.app_icon)` is then finished with `build3()` and handed to PopulateImageView as its placeholder. For the details background, the same happens with `R.drawable.pid_tile_placeholder`. The name `build3` is unclear: it hints at variants that a reader then has to go and look for. I am renaming the builder's finishing call to plain `build()` in Theme rather than adding an alias next to it. Two names for one operation would let callers split and drift.

The rename has to reach every caller in the same pass. EventAdapter's highlighted-row background also calls `build3()`, and other call sites probably exist and still need a search. Alongside this, the other cryptic names in the project get readable ones. Examples are `getDefaultBackground`, which becomes `getRowBackground`, and support-library calls like `ContextCompat.c`, which becomes `getDrawable`. Overrides and super calls such as EventAdapter's must follow each rename. Since only the name changes, the check is that the project compiles and the placeholders and row highlights still render as before.